On the water bill payment confirmation screen, several problems show up when paying with an amount option. If the amount text cannot be parsed as a number, tapping pay does nothing at all and the agent gets no feedback. The amount sent with the option is multiplied by 100 but not rounded, so some decimal inputs produce values with stray fractional digits. The receipt date is written with the day before the month. Payment should report a failure clearly, send a clean amount, and show a normal year-month-day date.

Right now the click handler builds the amountTags XML only when the spinner's selected position is not 0, since position 0 is the "Optional" placeholder. It multiplies the parsed amount by 100 and concatenates the Double directly. Floating-point multiplication means inputs such as certain two-decimal values can come out like 12345.000000000002 instead of a whole number of paise. I will wrap the product in Math.round and cast it back to double. That keeps the existing "12000.0" style the backend already receives for clean inputs, but drops the floating-point noise. Switching to a long would change the string format, and I don't want to risk that.

The whole block sits in a try/catch that swallows every Exception, so a NumberFormatException from bad amount text leaves the agent staring at a dead button. Instead of ignoring it, I'll show a toast "Something went wrong..Please try later". The same toast covers any other failure inside the block, including one thrown while encoding or starting checkBalanceTPINAndMakePayment. I'm also tightening the spinner check to `> 0`. getSelectedItemPosition can return INVALID_POSITION (-1) when nothing is selected, and `!= 0` would then call getSelectedItem().toString() on null. That null would now surface as the toast rather than silently vanish, but it's better not to reach it at all.

Separately, the receipt details use the pattern "yyyy-dd-MM HH:mm:ss", and the existing comment even notes that the day comes before the month. That is simply wrong for a displayed receipt, so I'll use "yyyy-MM-dd" and drop the comment. Whatever consumes this date string downstream probably deserves a quick look to confirm it expects standard ordering. Tests should cover three things: the amount value for inputs like "120.00" stays "12000.0" and stays whole after rounding for fractional inputs; non-numeric text triggers the toast; the formatted date matches year-month-day.